When the wallpaper's renderer cannot be constructed, the error is silently swallowed, which makes a blank wallpaper impossible to diagnose. A destroyed engine also stays subscribed to preference changes. The failure should be logged, and a destroyed engine should stop receiving preference updates.

Right now the `MyEngine` constructor catches any exception from `new RenderGl(...)` with an empty block. It then passes a possibly null `renderer` to `setRenderer` and moves on. I want to keep the null path rather than rethrow, because a throw from the engine constructor would probably take down the wallpaper service. So I will log the exception with `Log.e` under a "WallPaper3D" tag and update the comment to match. This only works if the GL thread tolerates a null renderer. I am making it wait while `renderer == null`, so it draws nothing instead of calling into null.

`onDestroy` stops the accelerometer and releases the renderer, but it never unregisters the engine from `mPrefs`. A later preference change could then still reach a dead engine. I will add the unregister call there. I still need to check where the listener is registered and that `mPrefs` is always set before `onDestroy` runs. A test should check that a failed renderer construction does not crash the engine. It should also check that preference changes after `onDestroy` no longer reach the engine.